The brightness code in BrightnessSettings refers to system brightness settings by bare literals. The keys are spelled as strings ("screen_brightness", "screen_brightness_mode") and the modes as the numbers 0 and 1, in both the validity check and the write path. A reader has to know the platform's meanings to follow the logic, and a typo would pass unnoticed. The code should name these values by the platform's own settings constants. Its behaviour should stay the same.

Today the Brightness constructor accepts a mode only when it equals 0 or 1, and otherwise throws IllegalStateException with "Brightness mode must be manual or automatic". applyBrightness writes the level and then the mode through Settings.System.putInt, using the literal keys "screen_brightness" and "screen_brightness_mode". The values are correct, but nothing ties them to the platform. The comments say "mode 0" and "outside 0 and 1", which hides that the check means manual or automatic. I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC in the check, and SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE as the keys. I'll reword the comments to say manual and automatic. I prefer this to adding local constants in the class, because the framework already defines them and a second copy could drift.

The order of writes stays level then mode, and the exception message stays as it is. The controller that reads the original settings and builds the brighter Brightness with mode 0 has the same literals, so it should switch to the same constants to stay consistent. A test should confirm that a mode other than manual or automatic still throws at construction, that both valid modes construct, and that applyBrightness writes the expected keys in the same order.